The helper that wires a toolbar menu resource to its click handlers is stuck inside the coworkers feature, in its details-screen package. `ClickableMenu` already lives in the shared presentation extensions. Other screens outside this feature that want the same toolbar-menu behaviour have to copy it or depend on coworker internals. Make the helper a shared presentation utility so any toolbar activity can use it. The coworker details and edit screens must keep their current menu behaviour.

Today the coworker details activity calls `addCustomMenuProvider` with no import, probably because the function sits in the same details package. The edit activity imports it from `coworkers_implementation.common.screen.details`. Both pass their `ClickableMenu` entries as loose arguments after the menu resource. The details screen also passes a trailing lambda that stores the created menu, so `toggleIsFavorite` can be re-applied if the observer fired before the menu existed. I am moving the helper into `presentation.common.util.extensions`, next to `ClickableMenu`. It then belongs to the shared layer and is no longer a coworker detail. Both activities import it from that package.

In the shared version the items arrive as an array rather than spread out, so both call sites wrap their items in `arrayOf(...)`. That applies even where there is a single confirm item, as on the edit screen. Making the list explicit probably keeps the optional trailing "menu created" callback unambiguous for future callers. The details screen keeps that callback and the error colour on the remove item. Other callers of the old function, and its old definition, still need a look so nothing keeps pointing at the removed location. A test should confirm that each item id still routes to its view-model action, and that the favourite toggle is applied once the menu is created.